The injection factories in our app modules still route their null checks through the project's own factories.Checks helper. Dagger already ships an equivalent in its runtime, so the duplicate should go. Every factory, including OfflineDatabaseFactory, should use the Dagger-provided null check instead.

Right now OfflineDatabaseFactory's static provider calls instance.provideOfflineDatabase with the databaseBuilder, deviceId and registrar, then passes the result through Checks.checkNotNull from factories.Checks. The factory already depends on dagger.internal.Factory, so keeping a separate Checks helper just for null checks adds a second utility that has to stay in step with Dagger. The fix is to import dagger.internal.Preconditions and call its checkNotNull. The provider arguments and the delegation to the module stay exactly as they are.

This has to happen in every factory that imports Checks. That covers the app.di3 factories such as DateFactory, GsonFactory and the URI and auth-request factories, and probably others too. Once no caller is left, factories.Checks can probably be removed, but that needs a check first. A test should confirm that a null from provideOfflineDatabase still throws NullPointerException and that a non-null database comes back unchanged.